The Localisation model's accessor interface uses raw RealmList types for its children and layerCollections accessors. Callers get no element types, so they need unchecked casts and the compiler raises raw-type warnings. The accessors should declare their element types, Localisation for children and LayerCollection for layerCollections, in line with how the other models' list accessors are typed.

Today com_bravibex_zalrato_core_model_LocalisationRealmProxyInterface declares realmGet$children, realmSet$children, realmGet$layerCollections and realmSet$layerCollections with a bare RealmList. The Localisation class implements these raw accessors. The public getters and setters route through them, so any typed field or caller has to rely on unchecked conversion. I will parameterise both pairs with fully qualified element types, Localisation and LayerCollection. The interface already imports Localisation for realmGet$parent, so I will also import LayerCollection. The Localisation model's realmGet/realmSet methods must change in step, because an implementation with raw signatures would not override a generic interface method cleanly.

The realmGet$issues and realmSet$issues accessors use RealmResults and stay raw. I am leaving that alone and only typing the RealmList accessors, the same way the RestrictedGroup, Shape, ProjectGroup and VisitEntity interfaces and their models are being handled. The Realm proxy class that implements this interface probably needs matching generic signatures too, so I still need to look at it. A compile of the module with raw-type warnings enabled should confirm that no warnings remain on these accessors. A simple test can set and read back children and layerCollections with no casts.